Every "shoot a video" entry point in the app still opens the old recorder screen, RecorderActivity. Those entry points include the main tabs, the welfare centre, the store, the music and topic rankings, "shoot the same" and the profile page. All of them should open the new shooting screen, so users get one consistent recording flow wherever they start.

In Main2Activity, the recording launcher sets the music and video-image cache paths through Constant. It then starts RecorderActivity, imported from com.torvolin.app.activity.videoX.whole.record. Other callers import RecorderActivity from com.torvolin.app.videoX.whole.record instead, so there seem to be two recorder locations. Each caller builds its own Intent, and there is no shared launcher. The fix is to point each one at ShootingActivity in com.torvolin.app.activity.

I am keeping the call sites as they are rather than adding a helper. They differ in context (fragment versus activity, openActivity versus startActivity), and some check login first. The cache-path setup before the launch stays unchanged. ShootingActivity probably reads those Constant paths the same way, but I still need to check that. It also needs a manifest entry.

A test should start each entry point and assert that the resolved component is ShootingActivity. It should also check that the logged-out branches still go to LoginActivity.